When the partner activity fee request returns a non-"0" code, or the response body cannot be parsed as JSON, the data sender is never notified. The load then stays pending forever. A consumer of this data source should receive an error in both cases so it can stop loading and react.

Inside the response callback, the code parses the body into a JSONObject. When "code" equals "0", it converts "result" into a partnerActivityFeeBean and calls sender.sendData with the list. Any other code only shows the message through MyToast.show. A JSONException is only printed. In both failure paths the sender gets neither data nor an error, so whatever is waiting on this IAsyncDataSource, probably a refresh or load-more state, never finishes.

The fix is to report both paths through sender.sendError. For the server-side failure I wrap the message text in a new Exception and keep the toast, so users still see the server's wording. For the parse failure I pass the JSONException itself and keep printStackTrace. I also update the comment above the code check and remove the one in the catch block, both of which describe the old silent behaviour. A test should check that a non-"0" code leads to exactly one sendError carrying the message, that malformed JSON leads to sendError, and that success still calls sendData only.